The audio cache service has two faults. It goes foreground with a download notification on every download request, even when the audio is already cached and nothing will be fetched. It also drops the entries it already holds in memory when it switches to a cache file that has no map registered yet. The service should post the download notification only when a real download begins, and queued state must survive that first switch.

Today download() builds the notification, increments activeDownloads and calls startForeground before it checks the cache or the network. Because of that, a URI already in cacheMap still pushes the service into the foreground with empty text and no PROGRESS broadcast to follow. I'll move those steps into the NetworkChecker.isConnected() branch, just before the state is set to QUEUED, so the cached and offline paths never go foreground. The second fault is in switchToFile. When getCacheMap returns null, it replaces this.cacheMap with a fresh map, so anything queued before the first file was chosen is lost. The doc says b means "merge the current entries in", and the reuse branch already honours that. So when b is true and a current map exists, I'll mergeFrom it into the fresh map before registering it and calling loadFile.

For tests, the existing cached-download case should call download again and assert that foreground is stopped. A new test should save an entry to disk, set an item QUEUED in memory, call setCurrentFile, and check that the disk entry has loaded and the QUEUED state is still there. That last check depends on the load leaving merged entries in place, which I still need to confirm.